The binding classes wire their click callbacks through a listener type that lives in generated-callback packages, and the packages differ between files. I want every binding, including the currency list item, to use one shared click listener from our own UI code, so callbacks stay consistent and the code is easy to maintain.

CurrencyBindingImpl extends ListContentBinding and implements ClickListener.ClickHandler from app.generated.callback. In its constructor it creates mCallback1 as a ClickListener with id 1, then calls invalidateAll. Other bindings use the same pattern. The search bar one imports ClickListener from app.binding.callback instead. The cause is a mix of listener packages with no single owner. I'm moving all of them to BindingClickListener in app.ui.click, whose handler interface is ClickHandler2. For this file that means changing the import, the implements clause, and the mCallback1 construction. The callback id stays 1, so the click dispatch should route the same as before.

I still need to check that ClickHandler2 declares the same callback method signature that CurrencyBindingImpl already overrides. If it doesn't, the override has to be renamed. The sibling bindings, including QuantityPickerBinding with ids 1 through 6, change in step. A test should check that tapping the currency item still reaches the handler with id 1.